After a successful payment, the success screen is a dead end: nothing on it leads the buyer back into shopping. It should show a "guess you like" row of in-stock goods, such as appliances, so that tapping an item opens that item's detail page. This keeps buyers browsing after checkout.

Today the settlement-and-pay test stops once the WeChat pay callback's onResp fires with type 5. It checks only that the next activity is PaySucsessActivity. Whatever that screen renders, it offers no recommendations, so there is nothing to assert beyond its class. I want the screen to load recommended goods. They should probably be limited to items that are in stock. Each row should open the goods detail, passing the goods id under Constants.Tag.String_Tag_GoodsId, the same way other goods lists in the app do.

The list likely arrives asynchronously from the backend. The test therefore has to wait until "海尔双门冰箱" appears among the screen's texts before it does anything else. Then it clicks the row, which is the parent of that text view, not the text view itself, because the click handler sits on the row. Last, it asserts that the next started activity carries goods id "1001". The test backend or fixture probably has to serve that item as in stock under that id, and that still needs a look. The layout and adapter for PaySucsessActivity also have to change.